When the match-age filter leaves nobody to show, the spark (swipe) screen's stack is empty. Pressing like or pass on it should then do nothing: no like is sent and the app does not crash. This needs a regression test, because tapping the buttons on an empty stack is an easy case to break.

The spark tests already use `keep` and `putBack` to save and restore fields of user 1013 and to count entries in `likes` from that user. No seeded man falls in the 60–80 age range. So if I set `matchAge` to `AgeRangeEntity(60, 80)` on the signed-in user before opening the spark screen, the card stack comes up empty. I am only adding a test here. Whether the like and dislike handlers already guard against an empty stack still needs a look. If they take the top card without checking, the test will show it.

The test records how many likes from "1013" exist after `openSpark`, presses `R.id.ivLike` and then `R.id.ivDislike`, and asserts the count is unchanged. Reaching the assertion also shows that neither press crashed. I keep `matchAge`, `matchAgeMin` and `matchAgeMax`, and restore them in `finally` so later tests get the normal age range back even if this one fails.